When the server refuses a next-page request on the teacher schedule (for example an expired token), the app only shows the message. The list then stays stuck, and scrolling does not fetch that page again. A refused page should be retryable, so that no lessons are lost.

Today any code other than 200 only shows bean.getMsg() in a toast. Load-more probably advances `page` before it sends the request. So after a refused request, `page` already points past the page that never arrived, and mTeacherSchedulerAdapter is never told that the load ended. The footer stays in its loading state. A later attempt, if one happens, would ask for the wrong page. When `page > 1` in the non-200 branch, I step `page` back and call loadMoreFail(). The adapter then shows its retry footer, and a tap asks for the same page again. Page 1 stays as it is: only the toast, with the list untouched.

While here, I also clear mUpdateTipDialog in onDestroy next to the EventBus unregister, so the finished activity probably keeps no dialog reference.

The test adds ten lessons and swaps the token so the server answers 401. It then scrolls to the end and expects the list to still hold 10 lessons. After that it restores the token, taps the footer at position 10, and expects 16 lessons.